The pest and disease listing tabs screen crashes when it opens with a crop identifier, `cropNameIdentifier`, that is not among the user's interested crops. This can happen when a crop was removed from the interests, or when the screen is reached from a deep link or a stale reference. A similar crash happens while the crop list is being merged, if the two lists have different lengths. The screen should never crash in these cases. When the crop can't be matched, it should just leave nothing preselected and still show the rest of the listing normally.

In both places where the tabs component restores the selected crop, when `selectedCropItem` has an empty name and empty staticIdentifier, it calls `indexOfFirst` on `myInterestedCrops` to find the entry whose staticIdentifier equals `cropNameIdentifier`. It then reads `myInterestedCrops[index]` right away. `indexOfFirst` returns -1 when nothing matches, so an unknown or stale identifier leads to an index-out-of-bounds exception during composition. The merge loop further down has a similar problem. It walks `myCropsList.withIndex()` and reads `updatedList[index].staticIdentifier`. Nothing guarantees that `updatedList` is at least as long as `myCropsList`, so a shorter `updatedList` throws as well.

For the selection, I'm wrapping the five assignments in a check that `index >= 0`. If no crop matches, `selectedCropItem` stays empty and `selectedItemPosition` keeps whatever value it already had. The `LaunchedEffect(listState)` that follows only scrolls when `selectedItemPosition > 0`, so it should simply not scroll if that value was never set. I could have picked a fallback such as the first crop. That would show a selection the caller never asked for, so leaving it empty is the more honest result. I'm applying the same guard to both branches, because the code is duplicated there.

For the merge loop I'm switching to `getOrNull(index)?.staticIdentifier`. If the position doesn't exist, the comparison becomes null against a non-null identifier. That evaluates as "different", so the crop gets appended as long as `updatedList` doesn't already contain it. This seems like the right meaning for a missing slot. One caveat: the loop calls `add` on `updatedList` while iterating by index, so the list grows during iteration. That is harmless here, because we only iterate over `myCropsList`.

Tests should cover three cases. First, an identifier that is absent from `myInterestedCrops` renders without crashing and leaves `selectedCropItem` empty. Second, a valid identifier still selects the right crop at the right position. Third, a `myCropsList` longer than `updatedList` merges without an exception and appends the crops that are missing.